When someone opens a venue whose sale has already ended, the page gives no route to venues that are still selling. The ended-venue page should drop the "on sale" section and list the venues still on sale below it, so users have somewhere to go. This behaviour needs a test.

VenueTest drives the stubbed goodsGroups response through StubServer and opens pages with open(). No test yet covers a venue that has closed. For one, I can read the stubbed goodsGroups JSON and set saleEndTime on the group at index 1 to 1700000001000, which is probably in the past. I then store the result back, sign in, and open OnSaleActivity2 with goods_group_id "5002". I am assuming that index 1 is group 5002 in the stub, and I still need to check that against the fixture. Editing the fixture inside the test keeps the other tests on the default data and avoids adding a second fixture.

The test should confirm two things. First, rvRecommend eventually contains "花漾美妆专场", a venue that is still on sale, and waitUntil covers the asynchronous load. Second, layoutSaling is GONE. I also need to check that StubServer gets reset between tests, so this change to the fixture cannot leak into the others.